The styled-text helpers are spread over two packages, com.torlanix.textstyle and com.torlanix.textspan, and the same classes are imported from different places across modules. We want a single package that every caller imports from, with one name for the fixed-size text wrapper. That keeps the code consistent and builds from breaking as the library moves.

Right now ECouponSharePresenter imports ColoredText, ColoredText2, PlainText and SizedText from com.torlanix.textstyle. In createStyledText it wraps the input in a PlainText and then in a SizedText set to textSize. If isBold is set, it wraps that again in ColoredText and then in ColoredText2 with the parsed color. The reward-point code gets the same kinds of classes from com.torlanix.textspan, and there the size wrapper is called AbsoluteSizeSpan. With the styled-text classes moving to com.torlanix.styledtext, this file has to follow, and SizedText goes away in favour of AbsoluteSizeSpan.

I'm only changing import paths and the constructor name. The wrapping order and arguments stay as they are. AbsoluteSizeSpan here is the library's own wrapper, not Android's span of the same name, so it still takes (plainText, textSize). The local variable font24 keeps its name even though the size is a parameter. Any other file that still imports textstyle or textspan, and anything still using SizedText, needs a look. A test should check that bold and non-bold output keep the same size and color.